The constants of the FadeSide enum use PascalCase (Left, Right, Top, Bottom). The project's convention is upper-case enum constants, so these stand out and trip style checks. Callers pick a side by these names, so the public constants should become LEFT, RIGHT, TOP and BOTTOM. Fade drawing must behave exactly as it does today.

FadeEdgesDrawer switches on FadeSide in two places. The first picks the gradient's start and end offsets: Left runs from zero to the full width, Right runs the other way, Bottom goes from the full height up to zero, and Top goes from zero down to the height. The second picks staticSize: the width for the horizontal sides and the height for the vertical ones. I plan to rename the enum constants to LEFT, RIGHT, BOTTOM and TOP and update both `when` expressions to match. Each mapping stays the same, so the offsets, the fade dimension and the stop fraction are computed as before. The `when` has no else branch, so the compiler should flag any constant I miss here.

The enum declaration lives in another file and has to be renamed too. Every caller, sample and test that passes a FadeSide also needs updating. Because callers use these names directly, this breaks source compatibility for users, and it probably deserves a release note. A test should check that each renamed side still produces the same gradient direction and stop as its old name did.